Three camera test classes each check the same thing on a camera's baby-info page: when a birthday is picked while the server can't be reached, the new date shows at first and then the previous one comes back. BabyPro2InfoTest, ObveraCameraJobsTest and BabyProCameraJobsTest each carry their own copy of this check. The copies can drift apart when one is fixed and the others are not. I want a single shared check in the common test support that all three call.

Right now each of the three tests does the whole job inline. It reads the text of tv_birthday_show and saves ServerConfig.baseUrl. Then it points the URL at a local port that refuses connections, clicks rl_baby_birthday, and confirms with dialogSureTv on ShadowDialog.getLatestDialog(). It asserts the text changed, then calls waitFor until the old text is back. A finally block restores the URL. The three pages are different activity classes, but they share the same view ids and behaviour. So the check can take a plain Activity and live in AppTestSupport next to waitFor, which it already uses. Keeping the try/finally matters: if the assertion or the wait fails, baseUrl must still be restored, or the next tests would hit the dead address. The waitFor bound stays as it is.

Moving the check means AppTestSupport needs imports for assertFalse, ShadowDialog and ServerConfig. The callers then drop the imports they no longer use: assertFalse, ServerConfig and, where nothing else needs it, ShadowDialog. BabyPro2InfoTest still imports ShadowDialog, so I need to check whether it uses it elsewhere. TextView imports may also become unused in the callers, which is worth a look. The tests' behaviour should stay exactly the same. Running the three tests should show they still pass and that nothing changed in what they assert.